In the contact person manager list, a page reply that arrives after a newer request has started, such as a slow page load overtaken by a pull-to-refresh, still gets applied. That can mix stale rows into the list or reset the refresh state wrongly. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Only the newest reply should count, and a failed page should be retried.

The load method sets isLoading, builds AddressListParams with the current pageIndex, and hands callbacks to httpUtils.request. Both success and failed clear the refreshing spinner and isLoading. Neither checks whether the reply belongs to the latest request. If a refresh resets pageIndex and fires a new request while an older page request is still in flight, the older reply is handled as if it were current. On failure, pageIndex is not rolled back, so the page that failed is never asked for again. Where pageIndex gets incremented still needs a look, but probably it happens before this method is called on scroll.

I'll keep a sequence counter field, bump it for each request, and capture the value and the requested page in finals. Both callbacks return early when the captured value isn't the current one. I'm choosing this over reusing isLoading because that flag can't tell which request is replying. On failure, I step pageIndex back one, but only when the requested page is above 0 and pageIndex still equals it, so a refresh that has already moved the index isn't undone. Tests should check that a stale success is ignored and that a failed page 2 is requested again.